The review form's validation messages are fetched through `owner.d()`, whose meaning is unclear from the name. It should use the standard resources accessor so the code reads plainly and lines up with the rest of the project's move to standard support-library names.

In ReviewSubmitListener, each failed check calls `owner.showError(owner.d().getString(...))`. There are five such calls: `R.string.error`, `enter_rating_value`, `enter_rating`, `enter_command_length` and `enter_command`. On the fragment, `d()` is probably the same as `getResources()`. Elsewhere the project is moving from cryptic support-library names to the real API, for example `c()` to `getActivity()` and `f()` to `getSupportFragmentManager()`. This listener still depends on the short name, so it should follow.

The fix is to replace each `owner.d()` with `owner.getResources()` and leave the branching alone. The `return` statements, and the two branches that have none, stay exactly as they are. I will not add a helper or cache the Resources object, because that would widen a plain rename. I still need to check that `owner`'s type extends the support Fragment, so that `getResources()` resolves. A test should confirm that each invalid input still shows the same string resource as before.